The thumbnail upload step in TaskCompletionHandler copies `context` into a local named `activity` just to hand it to the upload callback. The alias adds nothing and hides where the value comes from. The callback should be given the context directly, and upload behaviour should not change.

Inside the deeply nested completion path, the code builds an upload callback. It sets post, postId, session, file and user on it, then calls uploader.upload with the thumbnail, userId, fileName and sessionUser. Just before that, it declares a local `val activity = context`, which is used only once, for `callback.activity`. The local does no conversion or capture that assigning `context` directly would not do. The name also suggests a specific Activity type that this line does not guarantee. Removing it keeps the same object flowing into the callback and leaves one less name to track in an already long block.

I am not reshaping the callback setup or collapsing the nesting here. No other files change alongside this one; that work belongs elsewhere. Behaviour should stay identical: the callback still receives the same context instance. A test only needs to check that the upload callback's activity is the handler's context when a thumbnail upload starts.